The attachment uploader imports CoroutineScope, SuspendLambda and ResultUtils from package locations that the other coroutine bodies in the app no longer use. It also launches its stream task on a dispatcher referenced through an unclear internal name. It should use the standard Kotlin coroutine types and the shared ResultUtils, and it should plainly start the stream work on the main dispatcher, so it builds and reads like its sibling classes.

The block opens an InputStream for the picked uri through the fragment's content resolver. It touches the view model's dispatchers, then calls Preconditions.launch with the received scope, the value kotlinx.coroutines.internal.o_2.a, a 0 start flag, a new AttachmentStreamTask and 2, and returns Unit.INSTANCE. The imports point at coroutines.core.CoroutineScope, coroutines.impl.SuspendLambda and util.ResultUtils. The sibling suspend bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda and ph.ResultUtils, so this class probably would not line up with them, or with the real base type the coroutine machinery expects, if I left it alone.

I am swapping those three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and ph.ResultUtils. I am keeping the coroutines.builders.Preconditions import as it is. In the launch call I am replacing the unclear internal field with Dispatchers.getMain(). Going through the public API says what is meant, which is delivering the stream task on the main thread, and it stops relying on a name that may not exist. The other arguments, the stream handling and the catch path stay as they are. A test should check that AttachmentStreamTask is launched on the main dispatcher with the opened stream and uri, and that the body completes with Unit.